The GraphQL response adapters, including the one for the delete-current-user mutation, are written against types and methods with unclear short names (sa.a_2, wa.d_2, sa.i_2, o, l, E1, C0, sa.r_2, sa.c_2.b) rather than the Apollo Kotlin 3 adapter API. That makes them hard to read and review, and ties them to names nobody can look up. I want these adapters expressed in the library's public Adapter, JsonReader and JsonWriter terms, with reading and writing behaviour unchanged: same field names, same nesting, and the optional failure code still allowed to be null.

Today DeleteCurrentUserAdapter implements sa.a_2<Data>. It reads in o(reader: wa.d_2, customScalarAdapters: sa.i_2) by looping on reader.E1(FIELD_NAMES), and decodes the nested payload through sa.r_2(DeleteCurrentUserResultAdapter, false). It writes in l(...) by calling writer.C0 for the name, then writer.l(), the nested adapter's l, and writer.r(). The inner result adapter reads deactivated with sa.c_2.d and code with sa.c_2.b(UnitEnumAdapter), and it writes the same way. None of these names says what it does. The surrounding comments and the call patterns are the only clues.

The structure lines up closely with Apollo 3's Adapter contract, so I can map each name from its role. a_2 is Adapter, o is fromJson, l is toJson, d_2 and e_2 are JsonReader and JsonWriter, and i_2 is CustomScalarAdapters. E1 takes the field list and returns a branch index, so it is selectName. C0 takes a field name, so it is name. The writer's l()/r() pair brackets a nested object, so it is beginObject/endObject. sa.r_2(adapter, false) is ObjectAdapter with its second flag kept false. sa.c_2.d handles booleans, so it is Adapters.BooleanAdapter. sa.c_2.b wraps UnitEnumAdapter so that code can be null, and that is nullable(). The sibling adapters (UpsertUserEvent, SuggestedResources, HostList) follow the same pattern, with c_2.a as StringAdapter. I want to apply one mapping consistently across all of them.

Here I use fully qualified names rather than a block of imports. That keeps the churn to the signatures and call sites and keeps the file's existing import list almost untouched. The one exception is nullable(). It is an extension function, so it needs an import of com.apollographql.apollo3.api.nullable to be callable as UnitEnumAdapter.nullable(). I prefer that extension to constructing a nullable wrapper by hand because it is the idiomatic form and says plainly what the old sa.c_2.b wrapping meant.

There are some edge cases to preserve. Code is optional: it must stay null when the key is absent, and it must decode a JSON null as null. On the write side it must accept a null value, and the nullable wrapper covers both directions. Deactivated is read with the plain boolean adapter, as before. The nested payload must keep its asymmetric handling. The read side goes through ObjectAdapter with false, while the write side calls DeleteCurrentUserResultAdapter.toJson directly between beginObject and endObject. The existing comment describes that pairing, and I keep it exactly as is. Field name lists and branch indices stay identical, so the positional when branches still land in the right variables.

Beyond this file, every other adapter using these names needs the same treatment so the project builds against one API. HostList also needs the list extension imported. Whether the build already depends on the Apollo 3 api artifact still needs a look. Any remaining references to the old names elsewhere would fail to compile, which helps find stragglers.

A test should round-trip Data through toJson and fromJson for a payload with deactivated true and code null, and again with a concrete failure code. It should assert that the object is nested under "deleteCurrentUser" with keys "deactivated" and "code". It should also check that reading JSON where code is absent or explicitly null yields a null code.